The option-chain filters still take `OptionContract2` in their value and acceptance overrides. That contract type is being replaced by `ChainContract` in jsecdef, so the filters need to work against the new type. Otherwise they stop overriding their base methods and no longer compile.

ExpiryStrikeRangeFilter extends StrikeRangeFilter. It overrides getValue(contract, column, showDecimal) and accepts(valueHandler, contract), and both take an `OptionContract2` imported from jsecdef. The contract type these filters receive is moving to `ChainContract`. Its parent StrikeRangeFilter, and DuplicateStrikeFilter above that, are switching their getValue, accepts and collectSets signatures to `ChainContract`. Once they do, the `@Override` annotations here no longer match anything and the class fails to compile. Keeping an `OptionContract2` overload alongside is not an option, because the annotations would still point at methods that no longer exist in the parents.

So I swap the import and both parameter types and leave the bodies alone. accepts still calls super.accepts first and only adds the expiry check when that passes. The body only relies on whatever accessors `ChainContract` provides, and I still need to confirm it exposes the same ones. The same rename has to happen in SmartSideFilter and the strategy filters, including ExpiryFilter, PairFilter, StrikeFilter, DividendFilter and SetFilter. Tests should confirm that expiry values and acceptance stay exactly as they were for a given contract.